In the timeline adapter's thumbnail code, some local names mislead readers. The variable holding a media ID is called `url`, yet it is later parsed as a long and handed to the picture-URL builder as an ID. The aspect-ratio code uses a factor named `wo`, which says nothing about what it holds. These names make the sizing and loading logic harder to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour: same thumbnail sizes, same requests, same fallbacks.

The adapter sets a string called `url` to "0". It then fills it from the first media detail's `getMid()` (for show type 1 videos) or from the first photo's `getMid()`. Finally it calls `Long.parseLong(url)` and passes the result as the ID argument to `MiLaUtil.getPictureUrl`. So the value is never a URL. It is a media ID, and calling it `url` invites someone to pass it to Picasso directly or to mix it up with the real URL that `getPictureUrl` builds. In the sizing block, `wo` is the ratio of the picture's longer side to the box side. Both branches divide the shorter side by it, so it works as a scale factor, and the comment's worked example repeats the same opaque name.

I am renaming `url` to `mid`, which matches the `getMid()` getter it comes from, and `wo` to `scale`. I am also updating the example comment so it keeps describing the code: a 300×600 picture gives 600/189 ≈ 3.17. I am leaving `multi` alone, because it is assigned straight to `width` or `height` and reads acceptably. I am also not restructuring the branches or moving the sizing into a helper. The goal is a pure rename, and a bigger refactor would make it harder to check that behaviour is unchanged.

The edge cases stay as they are, and I need to keep them intact. The "0" default still applies when a video has no media details, and in that case `rp` stays null, so nothing is loaded. The square case is still the final `else` branch. Any parse failure is still caught by the surrounding `catch (Exception e)`. Both `wo` declarations sit in separate `if`/`else if` blocks, so renaming both to `scale` causes no clash. I also need to check that nothing else in the method already uses the names `mid` or `scale`.

This belongs with similar renames elsewhere, such as `s` to `result` in the publish tasks' `onPostExecute`, `bmp` to `imageFile`, and `file`/`photos` to `starPoint`/`loadedPoint`. Those are separate edits. For testing, I would pin down the thumbnail sizing and the request. A 300×600 picture with a 189 px box should still request width 94 and height 189. A wide picture should have its height scaled. A square picture should keep the box size. A video with empty media details should make no load call. All of these should behave identically before and after the rename.